The token-holder class a_2 leans on opaque helpers for its equality check and its toString output. Nobody can tell what those helpers do without digging elsewhere. Equality and string output should go through the standard, readable Google Play services object utilities, with unchanged behavior.

Right now a_2.equals compares the field a through c.b.a.a.b.a_2.q. toString builds its text with an o instance, constructed with this and null, then calls its a method with "token" and the field. Both helpers are unclear at the call site. From how they are used, q is probably a null-safe equality check and o is probably a to-string builder that labels fields. I'd rather call the named API in com.google.android.gms.common.internal.Objects: Objects.equal for the comparison, and Objects.toStringHelper(this) with add("token", a). That makes the intent plain and drops the import of o, which is also obscured by the equals parameter named o.

Equality has to stay null-safe when a is null. I still need to check that q really behaves like Objects.equal. The toString format should match what o produced. A test should cover equals with both a values null, one null, and equal non-null values. It should also pin down the toString output. Other classes that use o or q probably want the same treatment.